The quick-registration screen passes raw integer literals where Android expects named constants. Every toast is shown with a bare 0 for its duration, and the user-info preferences are opened with a bare 0 for the mode. The behaviour is fine, but a reader cannot tell what the 0 means without looking it up, and lint tools flag these calls. The wanted outcome is that these calls use the framework's named constants, with no change in what the user sees or how preferences are stored. The other activities that share this pattern should be brought in line the same way.

In QuickRegActivity, initData opens the "mmyp_user_info" preferences with getSharedPreferences and a literal 0 as the mode. Across onClick and the message handler, every Toast.makeText call passes 0 as its duration. Those calls cover the empty phone, code, real name and password checks, the missing or wrong verification code, the password mismatch, the network-failure branches where getErrorCode() is -1, the "code sent" message after an MM1000 result, and the server's getResultMassage() text. Each one works, because 0 is the value of the intended constant. But the intent is hidden, and a static checker will complain that the argument is not one of the allowed annotated values.

The fix is a direct substitution. Toast.LENGTH_SHORT has the value 0, so every toast keeps its short duration. Context.MODE_PRIVATE is also 0, so the preferences file is opened exactly as before, and anything already saved under "mmyp_user_info" stays readable. I am not switching any message to LENGTH_LONG, although the "code sent" hint could arguably use more time. Doing so would change behaviour, and this task is only about readability. I am also not adding a shared toast helper. That would be a broader refactor touching many activities, and it would hide the duration choice rather than name it.

One detail needs care. The activity uses Context.MODE_PRIVATE, so android.content.Context has to be imported in this file unless it already is. Referencing the constant through the Activity itself would compile as well, but Context.MODE_PRIVATE is the conventional form and matches what I want elsewhere. Toast is clearly already imported, since the calls already use it.

The same pattern appears in other places. ResetPasswordActivity opens the same "mmyp_user_info" preferences with 0 in its initData, so it gets the same substitution and needs the same import check. RConversationActivity shows toasts for the doctor-info network failure, the non-MM1000 result message, and the share success, fail and cancel cases, all with a bare 0. Those become LENGTH_SHORT too. The project probably has more activities with the same habit. A project-wide search for Toast.makeText calls ending in a literal 0, and for getSharedPreferences with a literal mode, is worth doing so the cleanup is consistent.

There are no edge cases in control flow. No branch, condition, or message string changes, and the -1 error-code checks and the "MM1000" comparisons stay as they are. The only risk is a compile error from a missing import, and the build will surface that immediately.

No unit test can tell the literal from the constant, because the values are identical at runtime. The check that matters is a lint pass showing that the wrong-constant warnings are gone for these files, plus a quick manual run of the registration flow. That run should show that the validation toasts still appear briefly and that the login data written by this screen and the reset-password screen is still read back correctly.